The shared helpers have moved to a more idiomatic Kotlin form, and the alarm details bottom sheet no longer compiles against them. The native ad id and ad width are now properties rather than getter functions. Tablet detection is now an extension on Context. The notification-permission helper no longer takes the fragment as its first argument. The sheet needs to build again and behave exactly as before: same height ratio on tablet and phone, same ad width, same ad id and type, same save flow.

The alarm details sheet still calls the old helpers. getHeightRatio passes the nullable context into a top-level isTablet(it) call through a let. The native ad block sets the frame width from context.getNativeAdWidth() and the config id from getIdAdsNative(). The save button calls askNotificationPermission with this, then the activity, then the launcher. The shared API now exposes idAdsNative and nativeAdWidth as properties and isTablet as a Context extension. So the imports and these call sites no longer match. The same migration is happening in the timer, repeat and city sheets.

The fix is mechanical. I switch the imports to idAdsNative and nativeAdWidth, read them as properties, and call context?.isTablet(). Comparing that to true keeps the current rule that a missing context falls back to the phone ratio, 0.98f, and a tablet gets 0.95f. The let wrapper could stay, but the safe-call extension reads better and matches the comment. For the permission call I drop the leading this and keep the activity and named launcher. I should check that the helper's new signature really takes the activity first and does not need the fragment some other way, for example as a lifecycle owner. The exceedNativeFullClickDay call here already uses the extension form, so it stays.

Testing is mostly compilation. Beyond that, the height ratio should still be 0.95f on a tablet, 0.98f on a phone and 0.98f with no context attached. The ad frame width should equal nativeAdWidth. The small versus small-full-click ad type should still follow the "clock_other" limit. Tapping save should still route through the permission prompt.